On the add-comment screen, picking photos breaks for order lines whose goods id is large, for example 70001. After granting the camera and storage rights and choosing a photo, the photo never shows up in that goods' photo grid. Small ids work, so most testing never sees this, but real order-goods ids keep growing and will pass this point. Picking photos should work the same for every goods on the screen, whatever its id. The picked photo should appear in the right goods' grid, next to the tile for adding more.

Today `AddCommentFragment.pickPhotos` starts the PhotoPicker with `goodsId.toInt()` as the request code. The result handler then widens `requestCode` back to a Long and looks the goods up in `commentItems` by that id. The round trip only works while the id fits into a request code the fragment can carry. Fragment request codes are probably limited to the lower 16 bits, so codes of 65536 and above are rejected or mangled. An id like 70001 then never comes back as the same goods. The separate `toInt()` narrowing of a Long is another way the id can be lost for very large values.

I could mask the id, or keep a side map from a small counter to the goods id. I could also use one fixed request code and store the pending goods id in a field. Masking can make two goods collide. A map or a pending field adds state that has to survive the round trip through the picker. The goods' position in `commentItems` is already small and unique, and the handler already has `commentItems`. So I pass `commentItems.indexOfFirst { it.goodsId == goodsId }` and, on the way back, turn the code into a goods with `commentItems.getOrNull(requestCode)?.goodsId`. The rest of the handler can keep finding the views by id as it does now. I update both comments so they say the code is a list position, and the one in `pickPhotos` says it must stay below 65536.

Edge cases: `indexOfFirst` gives -1 if the goods is missing. `getOrNull` on the way back covers a negative or out-of-range code, and in that case I simply return and do nothing. The position only stays valid if `commentItems` does not change order between starting the picker and getting the result, which probably holds on this screen. A screen with more than 65535 goods would break the limit again, but that is not realistic. Whether the picker library itself passes a negative code through still needs a look, though with the early return it does little harm.

The test should open the comment screen for a single goods with `order_goods_id` 70001, parsed through Gson into `GoodCartListResponse.CartItem`, and grant the picker's permissions. It then taps "添加图片" and answers the picker intent with one real JPEG path under `SELECTED_PHOTOS`. After that it asserts that `glComment` is shown and has exactly two children, the photo and the add tile. I split opening the screen and picking a photo into helpers so later tests can reuse them. The pick helper taps the last grid child when the empty placeholder is gone. The test needs imports for `GridLayout` and `GoodCartListResponse`.